The tablet day view and the diary each decide on their own which engineer was picked in multiple-users mode. Today the two checks are copies and can drift apart. Both screens should share one rule so they always show the same engineer.

Right now `pickedUser` in `DayTabletFragment` repeats what `DiaryFragment.mobileUser()` does. It returns the loaded users when there is no activity, when "multiple_mobile" is unset, or when "selected_user_diary" is empty. Otherwise it loads that user through `DBHelper.getDiaryUser` and marks it selected and box-checked. Because `mobileUser()` is an instance method that reads `getActivity()`, the tablet fragment cannot call it, and that is why the copy exists. I'll make it static and have it take a `Context`. `DiaryFragment`'s own callers, `showMobileUser` and `diaryEngineerIds`, will pass `getActivity()`. `pickedUser` then reduces to a null check and wrapping the result in a one-item list.

I still need to confirm that `mobileUser` also sets selected and box-checked before it returns, so the tablet view keeps that behaviour. A null context should still fall back to the loaded list. A test should cover three things. With "multiple_mobile" unset, the loaded list comes back unchanged. With it set but "selected_user_diary" empty, the loaded list also comes back. With both set, the result is a single-element list holding that user.